In the list adapters, the method that adds a further page of rows is called UpdateData, and the one that swaps in a whole new bean is called AddData. The names are backwards from what the methods do, so callers can mix up paging and refreshing. The names should say what each method does, the same way in every adapter, with behaviour unchanged.

In GDHomeNewsV1Adapter, UpdateData creates an empty rows list if the held bean has none, then appends the page's rows. Exceptions are swallowed, but notifyDataSetChanged still runs. AddData sets mDatas to the passed bean by reference. So "Update" appends and "Add" replaces, which inverts what the names suggest. The other list adapters follow the same pattern, so I am renaming the pair everywhere to appendData and replaceData. These names describe the effect directly. I am not merging the two methods behind a flag, because callers would have to pass a mode and the bodies would get tangled.

Only the names change. The null-rows guard and the try/catch here stay as they are, and so does the by-reference assignment. The constructor's comment names the append method, so it needs the new name too. Every call site must move in the same step: GDDianBoCTTypeActivity and GDDianBoYSActivity route their addData/updateData hooks to these methods, and other callers probably exist and need a search. A compile-level check plus a test pinning append order and replace-by-reference would be enough.